The typeScheme attribute of globalSignature builds its constraintType by partially applying the signature's contexts, but the argument position it uses is PglobalSignature.i_ctxs. That is the index of ctxs among globalSignature's own children, not the position of the contexts parameter in constraintType. The scheme for a constrained global therefore depends on an unrelated constant and can put the contexts in the wrong slot. The contexts should always fill constraintType's contexts parameter, with freeVariables and ty filling the other two slots. The comment should also state this correctly.

Right now typeScheme checks whether the decorated ctxs child's contexts are empty with Pnull. If they are, it uses PpolyType.factory. If not, it uses PconstraintType.factory.invokePartial with the contexts at the position PglobalSignature.i_ctxs. In both cases it then invokes the result with two more arguments: a thunk reading freeVariables from the undecorated signature, and the undecorated ty. The partial-application index says which parameter of constraintType the contexts fill. The remaining two parameters are filled in order by the later invoke.

The flaw is that i_ctxs is a child index of globalSignature and has nothing to do with constraintType's parameter layout. constraintType takes three arguments. The later call supplies freeVariables then ty, and those have to land in the slots around the contexts. So the contexts parameter is the middle one, index 1. If i_ctxs is not 1, the contexts go into the wrong slot and the later arguments shift with them. If it happens to be 1, the code works only by coincidence, and reordering globalSignature's children would quietly break it. The PgteOp change has the same cause: i_e1 and i_e2 were being used as the bare numbers 0 and 2.

I will write the position as the literal 1, because it describes constraintType's signature and not this production. Reusing some other named constant would repeat the same mistake. I am leaving the polyType branch, the Pnull test, the freeVariables thunk and the ty argument as they are. The comment claims ctxs is "supplied first", which is misleading about where it goes, so I will reword it to say ctxs fills the contexts argument. I should also look at other productions that build constraintType with invokePartial and check whether they use a child constant as the index.

A test should define a global that has a non-empty constraint list, then inspect its typeScheme. It should pin that the result is a constraintType whose contexts are the declared constraints, whose bound variables are the signature's freeVariables, and whose type is ty. A second case with empty contexts should still give a polyType over freeVariables and ty.